The price comparison's "watch an ad" dialog draws on the app's general ad manager instead of one for the comparison. A free user who has used up the comparison should be able to watch an ad and then get it back for a while.

PriceComparisonAdDialog currently gets its ad from appComponent.adManager(), the app-wide manager. It overrides its AdUnlockDialog base through Java-style getters: getButtonTextRes, getMessageRes, getTitleText and getRewardAction. The sibling PriceComparisonDialog is moving to Kotlin property overrides, so the base dialogs probably now declare properties. That means these overrides have to become properties too, and I still need to confirm the base signatures. I am switching adManager to the comparison's own manager, matching the premium dialog.

I am using get() bodies rather than stored vals. rewardAction builds a new PriceComparisonRewardAction(this) on each read, so no half-built dialog reference is captured at construction. titleText keeps returning an event key, not display text.

A test should have a free user use up the comparison allowance, then open the premium dialog and tap its other method. Tapping watch in the ad dialog should then leave the allowance allowed again.